The item picker screen, along with the trade and author screens, compares key codes against bare numbers like 257 and 335 to detect Enter. A reader has to already know those are GLFW codes for Enter and keypad Enter. The picker's labels also contain leftover noise: a pointless empty-string concatenation on the title, and colour prefixes written as an escaped section sign joined onto the text by concatenation. Behaviour should stay exactly the same, with Enter still picking the best match and the same grey hints, but the code should say what it means.

Today `keyPressed` in `ItemPickerScreen` checks `e.key() == 257 || e.key() == 335` before picking `results.get(0)`, and only when `results` is not empty. TradeScreen and AuthorScreen use the same pair of magic numbers, one to save and one to track the typed name. These are GLFW's Enter and keypad-Enter codes. The intent only comes across through trailing comments. LWJGL's GLFW class already names both keys, so I'll reference `GLFW.GLFW_KEY_ENTER` and `GLFW.GLFW_KEY_KP_ENTER` and import `org.lwjgl.glfw.GLFW` in each screen. Using the library's own constants is better than defining local ones. They can't drift, and anyone who knows GLFW recognises them immediately. The emptiness guard and the return value stay as they are.

In `extractRenderState`, the title is built as `"" + L.t(...)`. `L.t` is already passed straight to `Ui.text` everywhere else as the text argument, so the empty-string prefix adds nothing and I'll drop it. The hint lines build their colour code as `"\u00a78" + "..."` inside each language variant. I'll write the section sign directly into one literal, `"§8..."`. That is the same string, since `\u00a7` is `§`, and it reads much better next to the German text, which already has non-ASCII characters like ü and „“. The file must keep compiling as UTF-8. Given the umlauts already present, the build is probably configured that way, but it's worth confirming. The escaped quotes in the English "Track as text" hint remain escaped, and the `\u00a78` prefix goes in front of them as a literal `§8`.

Edge cases are minimal. Key matching covers exactly the same two codes, so behaviour is identical. The rendered strings are byte-for-byte the same, including the `§8` grey prefix that Minecraft's formatting interprets, and the colours passed to `Ui.text` don't change.

A separate cleanup in Indicators swaps the literal 7 for `FEATURES + 1` in the feature vector and the dimension `d`. It belongs to the same "name your magic numbers" pass, but it doesn't touch this screen. For tests, a key-event check could assert that both Enter codes pick the first result when results exist and do nothing special when the list is empty. A string assertion could confirm the hint texts still start with `§8`.